The view-id table in WebBindingImpl, and in the other binding classes, keys views by raw integer literals such as 2131231027. Nobody can tell which view each slot refers to. The table also breaks silently whenever resource ids are renumbered in a build. The lookup should refer to the layout's views by their symbolic resource ids, so it stays correct and readable across builds.

Right now the static initializer of WebBindingImpl fills sViewsWithIds with twelve hard-coded integers, each mapped to a binding slot from 1 to 12. Those numbers are only valid for one particular R class. If aapt assigns ids differently, say because a resource is added, the lookup stops matching the views in the layout. The bound fields then silently end up null or pointing at the wrong view. The fix is to express every key as R.id.something from com.torrefen.hiddencode.R and import that class. The slot numbers stay the same, so the constructor's indexing into the bindings array does not change. I could have kept the literals and added comments, but that still breaks on renumbering. Referencing R.id lets the compiler track the values.

The hard part is picking the right name for each literal. Several ids are shared across layouts: 2131231078 is badgeView and 2131231581 is phoneText in the login, settings and menu bindings too. 2131230834 is row1 and 2131231617 is versionText. So the names have to agree across every binding class, which means the sibling Impl classes change the same way. For this file I map row2, row1, badgeView, phoneText, versionText, refreshIcon, divider, webView, progressBar, errorLayout, retryText and footerText2. Each of those ids probably needs to exist in the web layout XML, so that still needs a check. A test should inflate the layout, then assert that each bound field is non-null and is the view with the expected R.id.